On a member's first video call, the call screen starts joining the provider session while the system dialog is still asking for camera and microphone access. The member is joined before they have answered, so their side of the call can start without the devices it needs. The call should join its session only after the member grants the camera and the microphone. If they refuse, they should see the app's own permission prompt instead. This needs a test covering a first call from the permission prompt through to the member joining the session.

Today, in the `checkPermissions` branch where permissions are missing and `permissionRequested` is still false, `InstantVideoCallActivity` calls `requestPermissions(permissions, 234)`. It then calls `initializeSession(apiKey, sessionId, token)` straight away. The request is asynchronous, so the session starts before the member has answered. I am moving session start into an `onRequestPermissionsResult` override for code 234, the code both requests in `checkPermissions` use.

Keeping the early `initializeSession` and publishing later would still join the member before they choose, so I am not doing that. The override has to skip empty `grantResults`, which come from a request cancelled while another was showing. It must also not require every result to be granted. The storage permissions are not in the manifest, so a device refuses them without asking, and an all-granted check would never start the call. I only check the entries at positions 1 and 2, which I take to be the camera and the microphone. I still need to confirm that against the order of the `permissions` array. On a refusal it calls `checkPermissions()` again. With `permissionRequested` already true, that should lead to the app's own dialog.

The test should deny camera, microphone and both storage permissions on the application, then build the activity. It asserts that the last requested permission used code 234. It waits and idles the main looper, then checks that the stub server's video request for jane.doe@example.com still shows `"parties":[]`, meaning nobody joined. Then it grants camera and microphone and delivers results with storage denied and positions 1 and 2 granted. It expects the "We are connecting you to a provider…" text and `"parties":[\"member\"]`. The test needs imports for `PackageManager` and `Looper`.